Right now, when the method that loads secretaries runs for an id that has no row for one cargo, secretarioI or secretarioII keeps the name from the previous call. The stale name then shows up in messages for the wrong record. A missing cargo should leave the field empty.

Mensagemsecretarios(int id) builds a query limited to cargo '01' or '02'. It then assigns secretarioI for cargo "01" and secretarioII for the other cargo, and the last row wins. The two fields are instance state, and nothing resets them before the query runs. So when a call finds no row for a cargo, that field keeps whatever an earlier call left. The doc comment even spells this out as the current behaviour. This is the cause of the stale names.

The simplest fix is to set both fields to empty strings before the statement executes, next to where cargo is initialised. Clearing them inside the result loop would be wrong, because a cargo with zero rows never enters the loop. I also update the doc comment to say the fields are cleared first. One point still needs a look: callers may have relied on the carried-over value, so I'll check how they use these fields. A test should call the method for an id that has both cargos and then for an id missing one, and assert that the missing field is empty. It should also confirm that the last-row-wins behaviour still holds when a cargo has several rows.